When a player taps "collect gift" inside a chat channel, the game should be told which chat the tap came from, just as it already is for "send gift" in a channel. Right now the in-channel collect tap has no native notification carrying the chat's id and type, so the game cannot act per chat.

In NativeNotifier, each notification builds a small JSONObject, encodes it as UTF-8, and passes it to LilithChatInternal.notifyNative with a numeric code. Code 16 already has a chat-aware variant, notifyChatTarget, which the send-gift-in-channel handler uses. The plain code-4 notification, notifyEvent4, does not carry a chat. I can't reuse notifyChatTarget because that would send code 16, meaning "send gift", and the game would misread the tap.

So I'm adding a code-4 sender that puts target_id and chat_type into the payload, probably mirroring notifyChatTarget's shape. Following the file's style, a JSONException is only printed and the notification is still sent. In RNUtils, notifyGiftCollectClickedInChannel casts the JS double channelId to long before passing it in. A test should check that the payload goes out under code 4, not 16, with both keys and the given values, and that notifyGiftCollectClickedInChannel actually routes to the new sender.